When a user tries to delete a purchased course from the list and the deletion fails, nothing happens: the row and the popup stay, and the user gets no feedback at all. The user should be told that the deletion failed ("删除失败"), both when the server says no and when the request errors.

Right now the delete request in UpCourseItemViewModel's subscription has two quiet paths. In the success callback, only the successful branch does anything: it removes the item from viewModel.items and dismisses the popup. Any other result skips the whole block. In the error Consumer for ResponseThrowable, the code only prints the stack trace. Either way the user taps delete, the row and popup stay put, and nothing explains why. The nearby comment already says that on failure the row and popup both stay, so leaving them alone is intended. What's missing is any message.

I want to add an else branch to the success check and call ToastUtils.showShort("删除失败") there. I'll show the same toast in the error consumer after printStackTrace. That needs the ToastUtils import from mvvmhabit. I'm choosing a toast over closing the popup because closing it would change how the dialog behaves, and a toast is the least intrusive signal. The completion callback stays empty. A test should check that a non-success response and a thrown error each produce the toast and leave the item in the list.